The alarm detail screen cannot reach the device and connection that the alarm list screen already holds. It needs to read that device, read and update the connection state, and record whether alarm pictures may be fetched. Without this it has to connect again or cannot load pictures.

JVDevAlarmListActivity keeps connectDevice and the isConnected flag as private state, and nothing outside the activity can get at them. The alarm detail screen, one of the legacy C1 play screens now routed through the shared PlayUtil helpers, needs the list screen's device and live connection. It also needs to write the connection state back, and to store whether pictures may be loaded. I'll keep a static reference to the list activity, set in initSettings, plus a public getter for the device and public getters and setters for the connection flag and a new isEnableLoadPic flag, which starts false.

Passing the device through the Intent would be the other choice, but the connection itself can't travel that way. A static reference is what the detail screen probably expects. The catch is that instance is never cleared, so it can outlive the activity or point at a stale screen, and I need to check whether freeMe should null it. resetConnectState writes isConnected directly and skips setConnected, so any UI update that method does won't happen. A test should check that getInstance returns the created activity and that both flags round-trip.